Several shared flags and helpers used by the main MIDlet class have names that say the opposite of, or something unrelated to, what they do. The flag that blocks repeat requests while one is in flight reads as "response ready". The flag set when the user stops a request reads as "skip render". The counter that keeps the phone or SMS launch from being entered twice reads as a font scale. This makes the request, stop and bookmark logic hard to follow and easy to break. Every name should describe what the value or call actually does, and behaviour must not change.

Right now the main class and its neighbours share a few static fields whose names do not match how they are used. MenuState.responseReady is set to true before a request thread starts when flag 0x20 is passed. The "new results", "alternate results" and "more results" commands check it and set it. It is cleared when the response comes back or when the user stops. So it really means "a request is in flight", and every guard written as !MenuState.responseReady actually means "not busy". The existing comment next to the flag handling already calls it busy, so I will rename it to busy.

ScriptRunner.skipRender is similar. Command 6 sets it when the user stops after a first response. The upload loop in MenuState checks it, closes the input and clears it, and the comment there says the upload was cancelled by the user. finish() and the next request clear it. Nothing about rendering is involved, so stopRequested fits better. THJava.fontScale is only ever compared with 1, incremented, and reset to 1 around platformRequest on both the success and exception paths. That is a re-entry guard, so I will rename it requestGuard and reword the comment in MenuScreen to say so. messagingReady gates the MenuScreen paths that store the selected item into TextInputScreen.savedText and then hand back through command 3. That reads as picking a bookmark, so I will rename it pickingBookmark.

I am choosing renames alone rather than reworking the logic, even where the code invites it. One example is the odd empty-string "<url" check in the "new results" command, whose comment already notes it always yields "<CN 0>". Another is the double assignment of stopRequested in command 6, which its comment explains. Touching either would mix a behaviour change into what should be a zero-risk clarity change. The same goes for the calls that come along with this. NetworkState.setType becomes setAction, to match the "action" wording I am putting in the 150–152 comment. FontLoader.fontBlockOffset becomes fontBlockId. On the reader, reopen and closeConnection become readDirect and endUnpack. These are used in ScriptRunner, including the case 41 sequence that ends one connection and reads directly again. I still need to confirm in those declaring classes that the new names match what the methods do.

Every reference has to move together, or the build breaks. That means MenuState (the field declaration, upload loop, finish(), the pending-response path and the stale-check return), MenuScreen (three pickingBookmark checks and the requestGuard block) and ScriptRunner (the field, both render-loop clears, the case 34/35 guards, and the reader calls in the finally block and case 41). The declarations in NetworkState, FontLoader and the reader class also need updating. Because skipRender is package-private and the others are public statics, I should search the whole project for each old name rather than trust the files I already know about.

There are edge cases to keep intact. The stop command must still set the flag both before and after cancelling, because the stopped request's finish() may clear it in between. The requestGuard reset in the catch block must stay, or a failed platformRequest would block all later calls. The busy flag must still be cleared only when isValid() holds in finish(), so that a stale request does not unblock a newer one.

For tests, the point is that behaviour is unchanged. Sending with flag 0x20 should leave busy true until the response is handled. Commands 29 and 30 should do nothing while busy. Command 6 with a prior response should leave stopRequested true and busy false. A throwing platformRequest should leave requestGuard at 1. Beyond that, a clean compile with no remaining reference to any old name is the main check.